The date and time pickers still look up their theme colours through the app data provider's data loader. Other components, such as floating buttons and general view, text and background styling, are moving to a single source for resolving theme colour ids. The pickers should resolve their accent, header, picker, date, current-date and year colours from that same source. Otherwise picker styling may go stale, or fail to build, once colour resolution no longer lives on the data loader. The pickers must look exactly as they do now when the theme supplies the same colours.

Today `showDatePicker` has two paths, the time picker dialog and the date picker. Each path reads `viewModel?.appDataProvider?.dataLoader` into a local value and hands it to `resolveColor` with a null data colour for every colour it applies. That covers the accent colour from `item.style.tintColorId` and the bg, tint and text colours of the named conditional styles. The time dialog uses `ZPlatformTimeHeader`, `ZPlatformTimePicker` and `ZPlatformCircularView`. The date picker uses `ZPlatformDateHeader`, `ZPlatformCalendarHeader`, `ZPlatformDatePicker`, `ZPlatformDate`, `ZPlatformCurrentDate` and `ZPlatformYearPicker`. Each setter runs only when both the style and the colour resolve, so otherwise the dialog keeps its own default.

The need comes from colour resolution moving off the data loader. The floating button binder, `applyItemStyle`, `applyTextStyle` and `applyBackgroundStyle` all switch to `appDataProvider.themeColorResolver`. In `applyBackgroundStyle` the extension form `themeColorResolver.resolveColor(...)` is used too. `resolveColor` therefore probably now takes the resolver rather than the loader. If the pickers kept passing the loader, they would either fail to compile or pull colours from a different source than every other component, so a theme change would leave them out of step.

I keep the shape of the code and only swap the source. The local value becomes `themeColorResolver`, read once per path and passed to each `resolveColor` call, still with null as the data colour. I could make the data loader forward to the resolver, but then theming would still hang off the loading object, which is what the other call sites are moving away from. Inlining `viewModel?.appDataProvider?.themeColorResolver` at each call would repeat the null-safe chain dozens of times for no gain. Keeping the same setter mapping also matters because some pairings are uneven. For example, the one text colour in `ZPlatformTimePicker` drives both `setOkColor` and `setCancelColor`. In `ZPlatformCalendarHeader`, bg goes to the calendar icon background and tint goes to the icon tint. I must not reshuffle those.

For edge cases, if `viewModel` is null the resolver is null. Then `resolveColor` should return null, as it did for a null loader, so nothing is set and the dialogs keep their defaults. I still need to confirm that the new signature accepts a nullable resolver the way the floating button path relies on. The locale lookup through `appId` and the fallback to the dialog's context locale are separate from colours and stay as they are.

Beyond this file, every other caller of `resolveColor` that still passes a data loader has to move over in the same step. Several files already do, and I should search for any remaining `dataLoader` colour calls. I should also check that `appDataProvider` actually exposes `themeColorResolver` for every provider implementation, including test fakes.

A test should build an item with each named style and a fake resolver that maps known colour ids to known values. It should then assert that each picker setter receives the matching colour, including OK and Cancel sharing the time picker's text colour. It should also check that a style whose colour id does not resolve, or a missing view model, leaves the corresponding setters uncalled.